An editable combo box in the Tivoli look and feel asks for too little width. Its preferred width is just the width of the displayed value, so the arrow button and the border eat into the text field and values get clipped. It should ask for enough width to show the value in full.

In the editable branch of the size calculation, I start from getDisplaySize() and grow only the height. The height gains the editor insets (in the part of the branch I am not changing), the arrow button's margin and the combo's own top and bottom insets. The width stays at the bare display width. The combo's left and right insets and the arrow button still have to fit inside it, so the editor ends up narrower than the value it is meant to show. The comment even describes this width-only-display behaviour as intended, so I will rewrite it too.

The arrow button is drawn square, so I will size its width from the height I just computed, minus the combo's top and bottom insets. The button's width then matches the inner height. On top of that I add the combo's left and right insets. This line has to come after all the height adjustments, so the button's width reflects the final inner height. I am not touching the non-editable branch or the other branch before it. A test should check that an editable combo's preferred width is the display width plus the horizontal insets plus a square arrow button, and that the height is unchanged.